When a page is duplicated in PageOrganizer, the loop that copies each matching transaction calls the per-copy local `t2`. Next to the loop variable `t`, that name is easy to misread. Name it so it is clearly the new copy, with no change in behaviour.

When a page is copied, the code walks the transactions. For each `t` whose `groupId` equals `p.recordId`, it builds a fresh Transaction2 via `Transaction2.forType(t.kind)` and fills it with `copyFrom((DbRecord) t)`. It then sets `recordId` to -1 because the ID isn't known yet, points `groupId` at `pNew.recordId`, and adds it to `transactions`. The logic is fine. The problem is the name `t2`. It sits beside `t` and reads like a second transaction from the same source. It also echoes the type name Transaction2, so it is hard to tell at a glance which object is original and which is the copy.

I'm renaming the local to `copy` in all five places it is used. That names its role rather than its type. The name is local to the loop body, so nothing outside this block is affected. A page-duplication test should still pass unchanged. It should check that each copied transaction gets recordId -1 before insert and the new page's groupId.